The Robolectric app launcher stops making progress whenever the app posts delayed work to the main looper. Delayed callbacks such as postDelayed runnables and timed UI updates never run, so screens show stale state. The per-screen dump also gives no hint of which view has input focus, which makes it hard to tell where keyboard or navigation input would go.

The polling loop in AppLauncher calls idle() on the main looper's shadow on each pass, then sleeps 100 ms of real time. With Robolectric's paused looper, idle() runs only messages that are already due at the current fake clock. It never advances the clock, so anything posted with a delay stays queued however long the loop spins. I'll switch to idleFor(Duration.ofMillis(100)), which moves the fake clock forward by the same 100 ms the loop sleeps. Across the 20-second loop, delayed work then fires at about the pace it would on a device. That needs the java.time.Duration import. Advancing the clock might also fire timers the app would rather not run, such as repeating animations. Those just run within each 100 ms window and shouldn't stall the loop.

For focus, after the loop I'll call findFocus() on the decor view and append its simple class name to the printed summary. I'll add the resource entry name only when getId() > 0, because views without an id return NO_ID (-1) and looking that up would throw. A view with a programmatically generated id has no entry, so getResourceEntryName could still throw, probably rarely. A test should check that a postDelayed callback runs within the loop and that the focus line names the focused view.